The floor-price inquiry screen crashes with a NullPointerException when the selected car model comes without market attribute data. This happens when the user submits an order and when the screen records the selected car for matching or for saving as a collection. Models that lack year information are valid and should not take the screen down. The order name and the stored collection record should still be built, simply leaving out the year.

Three places in AskFloorPriceActivity read the year through `getMarket_attribute().getYear()` without checking for null. The first is in `submitOrder`, where the display name for rookie types (1000, 1002, 1003, 1004) is made by concatenating the serial's alias name, the year and the car name. The other two build a `collectCarModel` and pass the year to `setCarYearType`. One then goes to `bisDealerDao.updateMatchStatus`, the other to `bisDealerDao.saveCollection`. If the backend sends a car type with no market attribute, each of these throws. Only the market attribute access looks risky here, so I am guarding that call alone and not wrapping whole blocks in try/catch. Catching broadly would hide real failures and would also skip the DAO writes.

In the name concatenation, a missing attribute becomes an empty string, so the name reads as the alias followed by the car name. In the collection paths I pass null to `setCarYearType`. That keeps the field unset rather than storing a fake empty year. It still needs checking that the DAO and any code reading `carYearType` accept null. `getSerial()` is dereferenced in the same expression and could have the same problem, but I am leaving that alone for now. A test should feed a car type with a null market attribute through order submission and both collection paths. It should confirm there is no crash, that the name has no year part, and that the saved record has a null year type.